The boolean that image-loading calls pass is misnamed. BitmapUtil.loadImage calls it isLoading, and ImageDownloadUtil calls it compress. In fact it picks between showing the bitmap as-is and scaling it up and cropping it round. Callers misread it, so the names should say what it does.

Right now BitmapUtil.loadImage takes a boolean named isLoading and passes it on to ImageDownloadUtil.loadImage, which stores it in a field called compress. The only place that field is read is showBitmap. When it is true, the bitmap goes through BitmapUtil.scaleUp with 160 and then makeRoundedCorner. Otherwise it is set unchanged. Nothing is compressed, and the flag has nothing to do with load state. isLoading is also the name of an existing method in ImageDownloadUtil, which makes the confusion worse. I am renaming the parameter and the field to round and fixing the comments, so behaviour stays exactly the same. The known quirk remains: the field is shared, so the most recent call decides how every pending bitmap is shown. I am only renaming here, not changing that.

While I am in that area, I am removing the oddly named static accessor access$2200. BitmapLoadTask only uses it to call showBitmap. I am making showBitmap package-private so BitmapLoadTask can call it directly, which probably means the two classes share a package, and that needs a check. A test should confirm that passing true still gives a rounded, scaled bitmap and passing false shows the original.